OrderConfirmScene does not build against the MapScene and CarpoolScene interfaces: it implements their work (id, enter/leave, resume/pause, info-window and view touches, padding, bubble state) under different method names. It should build and behave the same whichever names callers use.

The scene already has the real logic in getId, enter, leave, resume, pause, showInfoWindow, setEndIconView, refreshBestView, doBestView and isIntercepted. The interfaces it must satisfy declare getSceneId, start, stop, resume2, pause2, onInfoWindowTouch, onViewTouch, setPadding, onPaddingChanged and isBubbleShown, so those stay unimplemented. I'll add thin overrides that forward each interface member to the existing method. That leaves the working code alone rather than renaming it and touching every caller. The CarpoolScene members presumably come through AddressSelector; that still needs a look. In the other direction, MapScene and CarpoolScene get default methods (getId, enter, leave, showInfoWindow, and others) that forward to the interface names. Then code calling either set of names works.

The risk is a loop. The defaults call the abstract names, and my overrides call the scene's own names. This only ends because the scene itself declares getId, enter, showInfoWindow and the others, overriding those defaults. If getId were missing, getSceneId and getId would call each other forever. A test should check that start and stop run the enter and leave logic, that getSceneId equals getId, that both padding members reach the right method, and that isBubbleShown follows isIntercepted without recursing.